The per-person search form keeps its four infant counts in fields named infantCount, roomCount, bedCount and extraCount. These names do not match the search-condition fields they fill, which makes a swapped mapping easy to introduce. The names should match their meaning, with no change in behaviour.

In the confirm listener, each of the four activity counts is copied into a lowChild field of the condition. infantCount goes to lowChildBedMeal, roomCount to lowChildMealOnly, bedCount to lowChildBedOnly and extraCount to lowChildNoBedMeal. Then setResult is called with a bare -1. The code's own comment warns that swapping a pair changes the search, but the current names give no help in checking the pairing. I'll rename each count and its TextView after its condition field, such as lowChildBedMealCount and lowChildBedMealCountView, so the assignment reads one-to-one. I'll also use Activity.RESULT_OK in place of -1, which needs the android.app.Activity import.

The rename reaches the activity's fields, onCreate, the refresh code, and every increment and decrement listener, whose Javadoc should name the infant category too. While doing this I'll drop the redundant local copies in those listeners. The 0 floor and the 5 cap stay the same. The remaining listeners probably need the same edit and still need a look. A test should pin that each count reaches its matching condition field and that the result code is RESULT_OK.